Several Robolectric test suites each build their own sample PDFs. DocumentViewPdfTest, PdfActivityTest and the ToolScreens helper each contain a near-identical block of PDFBox code that makes 300 x 200 pages with a line of Helvetica 20 pt text and can lock the file with a password. When one copy changes, the others drift. For example, ToolScreens uses the user password as the owner password, while the other two use "owner". Test PDFs should come from one place, and each suite should keep producing the same documents it produces today.

Each of the three test helpers today calls PDFBoxResourceLoader.init, opens a PDDocument, and adds a PDPage(PDRectangle(300f, 200f)) per text. Each page gets a content stream that draws the text at offset (50, 100) in PDType1Font.HELVETICA 20 pt. If a password is given, the helper applies a StandardProtectionPolicy and then saves. DocumentViewPdfTest and PdfActivityTest always write two "Hello World" pages and pass "owner" as the owner password. ToolScreens writes one page per vararg text and passes the password as both owner and user. The only other differences are the target directory and what comes back: a path string, a File, or a File that goes through DeviceMediaStore.register.

I'll pull the shared part into a single top-level test function, writeTextPdf, in the vn.bellevik.pdffill.pdfsign package. It takes the file, a list of texts, an optional password, and an owner password that defaults to the password. That default keeps ToolScreens' behaviour unchanged, and the two view/activity tests pass "owner" explicitly. The function initialises PDFBox from RuntimeEnvironment.getApplication(), so callers don't need their own app reference. It returns the File, which lets each caller keep its own wrapping: .path for DocumentViewPdfTest, registration for ToolScreens. Each caller still chooses where the file goes. Directory creation stays in ToolScreens, because only it writes under Download/.

Once the code moves out, the suites no longer need their PDFBox page, font, encryption and loader imports. PDDocument and the annotation and text-stripper imports are still used, so they stay. No new test is needed. The existing suites should pin down that the output is unchanged, especially the password-protected cases, where opening with the user password must still work.